The two background loaders in UserInfoActivity, one for the fans list and one for the following list, each build their request URL through a throwaway local that is used only once. The wanted outcome is tighter, easier-to-read code with unchanged behaviour, in line with similar tidying in the friends adapter and activity.

Each loader's run method starts from a base URL, DataUrl.FENSI_URL for fans or DataUrl.FRIENDS_URL for following. It formats a "?uid=%s&page=%s" query string from uid and the matching page counter (pageFensi or pageGuanzhu), stores it in a local named format, and then appends that local to sUrl. The local adds nothing. Its name also echoes String.format, which makes the lines read oddly. I plan to append the formatted string to sUrl directly.

I am not inlining further, for example passing the concatenation straight into httpClient.requestJson, because sUrl stays a readable handle for the request and keeps the comment's example URL meaningful. The string that results is identical, so paging and the uid value behave as before. A test only needs to show that for a given uid and page, the requested URL is still the base URL followed by "?uid=<uid>&page=<page>".